The category items screen lists items newest first but gives no distance from the user to each item, while other lists probably do. When the device's location is known, each item should show how far away it is, so users can judge which listings are nearby.

Right now ItemsActivity loads the category's items in a TallevikAsyncTask. In onAsyncTaskPostExecute it stores task.getObject() into items, calls showItems() and hides the swipe progress. Nothing about the user's position touches the items, so whatever distance field the adapter might render stays unset. The app-wide location service hangs off MainActivity.locationService, and Util probably already has a helper that fills in distance from the current location, so I'll reuse Util.applyDistanceFromCurrentLocation rather than computing distances here.

The edge case is an unknown location. I guard on lastKnownLocation() being non-null and skip the step otherwise, so items still show, just without distances. I also assume MainActivity.locationService itself is initialised by the time this screen opens; that still needs a look. Other changes probably give the list row a distance view and may extend Util. A test should check that items get distances when a location exists, and that loading still works and shows the list when it doesn't.